In the settings screen, the parent-mode confirmation dialog keeps its text field in a local named `inputServer`. That name suggests a server address and misleads anyone reading the check that compares the typed number. The field should carry a name that says what it is, with the dialog behaving exactly as it does now.

When `rb_parent` is chosen, the listener builds an EditText and shows an AlertDialog titled with a random number from 0 to 999. On confirm, it compares `String.valueOf(...getText())` with `String.format("%d", inputNum)`. If they differ, it checks the baby option. The field is called `inputServer`, which is probably a leftover from some other dialog and says nothing about its job here. I'm renaming it to `inputEdit` in all three places: the declaration, `setView`, and the comparison inside `onClick`. It has to stay `final` because the anonymous listener captures it.

This is purely a rename, so the exact-match rules and the way checking `rb_baby` fires the listener again stay as they are. I'm not touching them. Other classes are getting similar clean-ups of misleading local names, so this one fits that batch. There is no logic to test beyond a quick check: typing the shown number keeps parent mode, and anything else falls back to baby mode, just as before.